The image-loading class used for avatars and covers has an unreadable API. The class is `t`, its builder is `t.b_2`, and the builder's methods are `a()` and `b()`. Every call site that builds a circular avatar loader is hard to read. It should use descriptive names so the social and check-in screens are understandable and safe to maintain.

Right now this fragment's `setupViews` builds its avatar loader with `new t.b_2(getContext()).a(new CircleTransformation()).b()`. Nothing in those names says it is a builder, a transform step and a build step. The same pattern appears in the check-in item view, `RelationsAdapter`, `ProfileImageLoader`, and `CircleTransformation`, which implements `t.Transformation`. I'm renaming the class to `ImageLoader`, the nested builder to `Builder`, and the methods to `transform` and `build`. Behaviour stays the same: same context, same circle transformation, same `load` calls.

Adding a readable wrapper around `t` would leave two names for one thing, so I prefer a straight rename across every user. Any call site still on the old names would fail to compile, so the remaining files need the same edit, and the check-in item view, `RelationsAdapter`, `ProfileImageLoader` and `CircleTransformation` already have it. No new behaviour needs a test. A successful build and a quick look at circular avatars on this screen is enough.